On the movie library browse screen, picking a category or hiding categories does not take effect when browsing the whole library with a blank search, the ALL filter and a library, title, updated or rating sort. Movies from other or hidden categories still appear, and favourite markers on that page look wrong. The page should respect the chosen category, leave hidden categories out, and mark favourites correctly.

Today `usesLibraryPage` turns on whenever duplicate handling is SHOW_ALL, the search is blank, the filter is ALL and the sort is LIBRARY, TITLE, UPDATED or RATING. It never checks `query.categoryId` or `hiddenCategoryIds`, so the direct page query runs even when a category is selected or some are hidden. That query probably has no notion of categories, so the selection and the hidden set are silently dropped. The call also passes `hiddenCategoryIds` as the second argument to `queryLibraryPage`. That argument probably expects the set of favourite movie ids, which would explain the wrong favourite markers.

I could teach the page query about categories, but that means DAO and query work. Sending those cases through the in-memory path is simpler, because `buildBrowseFlow` already handles categories there. So the fast path also requires a null `categoryId` and an empty `hiddenCategoryIds`. For the second argument I will pass the ids from `favoriteDao.observeFavorites("MOVIE", query.providerId).first()`. I still need to check that parameter's meaning and whether other callers pass the same wrong set. Hidden ids only count if they match a current category, so stale ids keep the fast path. Tests should cover a selected category, a hidden category and favourite flags on the fast path.